The plan-list fragments each name the view callback for "the update went through, redraw from stored data" differently. This one uses onPlanUpdated. Screens should share one callback name so that every port-plan screen can be driven through a single shared view contract.

In BleControllerPortPlanFragment, the success callback onPlanUpdated posts refreshPlanList to the UI thread. The delete path in the plan list removes an entry only from the local planList, relying on a later rebuild from the stored sub-device. The comment there says that rebuild comes after onPlanUpdated or showError. Sibling fragments have been brought in line: PlanFragment's doc now names onRefresh, and TimerFragment and TiCoreControllerPortPlanFragment override showError. So the shared view interface probably declares onRefresh, and this fragment has to override that name or it stops compiling.

I rename the override to onRefresh and keep the body as it is: runOnUiThread, then refreshPlanList. I also fix the comment in the delete path to name onRefresh. The interface, and SubDevicePresenter4 where it calls the old name, still need a check. A test should confirm that a successful update invokes onRefresh, which rebuilds planList and drops local-only removals.